Saving a day's online-time slots under 开放服务 → 预期在线时间 does not work: the server does not get the slot data, so a doctor's Monday ranges are lost and the weekly total and preview stay empty. The request should carry the whole list of slots so the schedule is stored, summed and previewed.

NetManager builds the request body by walking the params map and putting each value through JSONObject.wrap. That is fine for strings, numbers, booleans and values that are already org.json objects. For a List of the app's own entities, though, org.json falls back to reflecting on getters, and these entities probably have no bean-style getters. Their fields get left out, so a slot list reaches the server as empty objects. Gson already knows these types, because the app parses responses with CommonUtility.JSONObjectUtility.GSON.

So I leave the plain cases, including null, on JSONObject.wrap. Anything else goes to GSON.toJson, and I read that string back with a JSONTokener, so the outgoing JSON stays one org.json tree. A field-by-field fix in each screen would not reach other callers. The existing catch still logs a bad value and skips that key. A Robolectric test should set two Monday ranges, check that an overlapping range is rejected with a toast, then save. It should assert that the server's MONDAY array has two entries, the total reads 4.5小时, and the preview shows both ranges.